On the woxie detail screen, if the page finishes loading before the status check for woxieUrl comes back with 200, the article and its bottom bar stay hidden. The content should appear whichever of the two happens first, so readers don't see a blank page.

Today, in handleMessage, WoxieDetailHandler only sets activity.showBottomAfterLoad when msg.what is 200. The WebView and bottom controls are revealed only from WoxieWebViewClient.onPageFinished, which checks that flag. So when onPageFinished runs before the 200 message arrives, the flag is still false. Nothing ever shows the page, and it stays blank. The two callbacks race, and only one order works.

The fix is to have each side record that it has happened. The activity gets a pageFinished boolean that onPageFinished sets. The 200 branch then checks it and makes webView and bottomContainer visible right away. For that, webView drops its private modifier so the handler can reach it. I show the bottom bar directly instead of reusing the delayed task, which is probably fine because the page is already loaded. The error branch is unchanged. A test should cover both orders, page-finished-first and status-first, and check that webView and bottomContainer end up visible in each case.